In the wallpaper DAO implementation, every adapter's bind method names its SupportSQLiteStatement parameter "db". That reads as if the method works on the database, when it only fills placeholders in a prepared statement. The file also keeps a separate database reference, so the name invites confusion when reading or changing the binding code. The wallpaper, category and join adapters, for both insert and update, should name that parameter for what it is: a statement. Behaviour must not change. Binding positions, null handling and the 0/1 boolean encoding all stay exactly as they are.

Each entity adapter in this DAO overrides bind(SupportSQLiteStatement, entity). The overrides cover Wallpaper, WallpaperCategoryJoin and WallpaperCategory, once for insertion and once for update. Every one of them names the first parameter "db" and calls bindNull, bindString or bindLong on it by position. For Wallpaper that is positions 1 through 9, with isFavorite written as 1 or 0. The Wallpaper update adapter also binds the id again at position 10. The join update binds wallpaperId and categoryTitle at 1–4, and the category update binds title at 1 and 2.

The problem is only in how the code reads. A parameter called "db" suggests a database handle, but what arrives is a single compiled statement. The code lives inside a constructor that receives a RoomDatabase as "database", so two database-sounding names sit close together. Someone changing the column order, for example to keep parameter 10 in step with parameter 1 as the comment asks, has to stop and work out what "db" refers to. Renaming it to "stmt" makes each call say what it does: bind a value into this statement.

I'm choosing a plain rename within each override and nothing bigger. I could pull the repeated null-or-string pattern into a helper, since it appears many times. That would change how the file is laid out and how it compares with the sibling DAO implementations, and it goes beyond a naming fix. The neighbouring DAOs are getting the same kind of cleanup. GameDaoImpl renames its prepared statement field from __preparedStmtOfSetEnabled to __preparedStmtOfSetFavorite, which matches the UPDATE on isFavorite. GuideDaoImpl's setFavorite parameter goes from isFav to isFavorite. So the aim across these files is names that match meaning, not restructuring. "stmt" is short, fits the _stmt local the query methods probably use, and does not shadow anything, because the name is local to each anonymous class method.

On edge cases: the rename must catch every use inside each override. Any "db" left behind would either fail to compile or, worse, quietly bind to some other variable with that name in an enclosing scope. So after renaming I check that no bind body still mentions "db". Nothing else changes. The null checks, the positional indices, the (long) casts on views, likes and downloads, and the _tmp_1 and _tmp_2 boolean temporaries all stay exactly as written. The comments about null ids being passed to SQLite, and about non-zero values reading as true, still hold and stay in place.

Nothing outside this file depends on the parameter name, since Java parameter names are not part of an override's signature. Callers of the adapters and the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter base classes are unaffected. The changes in GameDaoImpl and GuideDaoImpl are separate renames in their own files and don't need anything from this one.

Tests should confirm that behaviour did not move. Inserting a Wallpaper with a null srcUrl and isFavorite set to true, then reading it back, should return the same fields. Updating a Wallpaper should still match on id through parameter 10. Join and category updates should still target the rows picked by their WHERE bindings. Existing DAO tests that cover insert and update for all three entities should pass unchanged.